The start and end time pickers in the finder publish screen do not type-check: building the picker from a chained builder started with an inferred type leaves its three wheel types unresolved. The screen should build cleanly again with both pickers handling String values.

In getStartTimePicker and getEndTimePicker I create the picker with new WheelPicker.Builder<>(this), then chain setTitle, setFirstAdapter and the rest before assigning to a WheelPicker<String, String, String> field. Java's diamond inference only looks at the constructor call itself when it is the receiver of a method chain. The target type of the final assignment does not reach it, and the only argument is the activity. So the builder's three type parameters probably fall back to their bounds, most likely Object. Then the String-typed WheelListAdapter passed to setFirstAdapter, or the built picker, no longer matches WheelPicker<String, String, String>.

I considered splitting the chain into a typed local variable first. But spelling out Builder<String, String, String> at the construction site is the smallest fix and states the intent directly. Both pickers need the same treatment, since they share the pattern. The check that matters is that both methods compile and still return the cached instance on later calls.